The parcelable classes in wearable.parcel extend h1.a_2 and serialize themselves through helpers on h1.c_2 with one-letter names (h, i, e, d, k). Anyone reading or extending writeToParcel has to guess what each call does. I want the base class and the helpers to have names that describe their role, so the field layout can be read and reviewed directly.

Every writeToParcel in these packets does the same thing. c_2.h(dest, 20293) opens a block and returns a position. c_2.i(dest, field, size) writes a field header before a raw writeInt or writeLong. c_2.e writes a string field, c_2.d writes a nested parcelable, and c_2.k(dest, i) closes the block. The names don't say any of this, so a reviewer can't easily check, for example, that TimestampedPair gives its long field a size-8 header. I'll rename the base class to Packet and the helpers to begin, writeHeader, writeString, writeParcelable and end.

Only the names change. The field numbers, sizes, the 20293 argument, the order of calls and the creators all stay the same, so the parcel bytes should be identical. Every subclass of a_2 and every caller of c_2 has to move at once, and that includes the other classes in this package. Comments that mention c_2.k need updating too. A round-trip test per packet should confirm that writing and reading back through its CREATOR gives equal values.